On the content index screen, infinite scrolling sometimes stops. If a fling or a fast scroll jumps past the exact trigger position, more articles never load and the user is stuck at the end of the list. View impressions for articles can also be attributed to the wrong item when the list changes. Loading more should happen reliably whenever the user reaches the end region, and each impression should stay tied to its own article.

The load-more check in ContentIndexScreenContent computes an adjustedThreshold from layoutInfo.totalItemsCount (for example, totalItemsCount minus 4 in one branch) and then fires only when lastVisibleItem.index equals that value exactly. The comment even says it is an exact index, not a lower bound. A scroll that moves the last visible index from below the threshold to above it in a single layout pass never matches, so the derived state stays false and nothing loads. I am changing the comparison to greater-than-or-equal so any position at or past the threshold counts, and I am rewriting the comment to call it a lower bound. The examples in the comment, 7 for 10 items and 7 for 11 with two columns, still hold. Because the value stays true while the user sits at the end, the code that reacts to it probably needs a guard against duplicate loads. I should check that it reacts to a change in the value, or checks a loading flag, before I rely on this.

Separately, in ContentIndexScreenLazyContent, each ContentItemViewImpression sits in itemsIndexed with whatever remembered state it holds keyed only by position. When the articles change, that state can carry over to a different article. Wrapping it in key(article) resets it per article. Tests should cover a jump past the threshold that still triggers loading, and an impression firing once per article after the list updates.